Several tests fake the device's GPS position by hand. Each one builds a Location, sets latitude, longitude and time, and pushes it through Robolectric's LocationManager shadow. MopedRideTest and TransferTest both do this. The boilerplate is repeated and easy to get subtly wrong. Tests should be able to move the device in one short, readable step.

Right now AppTestCase's setup places the device at LATITUDE/LONGITUDE. It builds a GPS_PROVIDER Location, stamps it with the current time, and calls simulateLocation on the shadow of the application's LocationManager. MopedRideTest's ride test copies the same five lines to nudge the latitude by 0.001. TransferTest copies them again for the coordinates near 芝山公园. MopedRideTest gets the LocationManager through the activity `main`, and TransferTest goes through app(). So the same thing is reached three different ways, and each test has to import Context, Location and LocationManager.

I'll pull the body out of setup into a protected static helper on AppTestCase that takes a latitude and longitude. Setup itself will call it with the defaults, so every test keeps starting from the same place. The helper always uses RuntimeEnvironment.getApplication(). It is static, so it cannot depend on an activity instance. The time is taken fresh on each call, so a later move still arrives as the newest fix.

After that, the two tests call the helper and drop their now-unused imports. MopedRideTest's shadowOf import goes too; TransferTest still uses shadowOf elsewhere. The existing assertions stay unchanged and keep checking that the map and the nearby-station list react to the new position.